The news note test leaves its saved note in the stored note list once it finishes. Because that storage outlives a single test, later tests start with a leftover "NEWS" note and can pass or fail depending on run order. Each test should clean up after itself.

newsNoteFromTheReaderIsKeptUnderItsHashtag opens WebViewActivity on a news page, saves a note, and asserts that exactly one note sits under the NEWS hashtag for the News/RSS identifier. After the assertions nothing undoes the save. The stores are probably shared across tests, the same way the dataset and bookmark stores in NewsSectionTest are, so the note survives. Another test that counts notes, or a second run of this one, would then see an extra entry, and the length-of-one check is exactly the kind of assertion that breaks.

The fix is to fetch the list with stored(), remove news[0], and write the list back with ContentEnvironment.saveNote. That is the same removal path the app uses, so I don't need a reset hook. The cleanup goes after the assertions, so a failure skips it, but a passing run leaves the store clean. Those calls may throw, so the method has to declare throws Exception. NewsSectionTest gets the same treatment for its dataset and its bookmark.